The code in NFCActivity that reads NDEF messages from an NFC intent and extracts the vCard text is hard to follow. Its local variables have terse or vague names such as msgs, contObject and tmp. Maintainers want descriptive names so the parsing is easier to read and review, with no change in behaviour.

Right now the handler pulls the parcelable array from NfcAdapter.EXTRA_NDEF_MESSAGES and casts each entry into an NdefMessage array called msgs. It then appends each message's bytes, turned into a String, to a StringBuilder called contObject. It copies that into tmp and sets nfcString to the substring from "BEGIN:VCARD" onward, or to null if the marker is absent. The logic is fine, but the names hide what each value holds. contObject suggests some object rather than accumulated text, and tmp says nothing at all.

I am renaming only: msgs becomes messages, contObject becomes content, and tmp becomes text. The loops, the indexOf lookup and the substring stay exactly the same, so nfcString gets the same value for every input. The concatenation loop still reads messages.length even when rawMessages was null. That deserves its own look, and I am keeping it out of this rename so the review stays trivial. These are locals, so nothing else in the project needs to change. An existing or new test should confirm that nfcString still starts at BEGIN:VCARD when the marker is present and is null when it is missing.